The circular seek bar's getValue() crashes with a NumberFormatException if it is called before the view has restored saved state. After the arc is updated in code, it also does not return the count the arc shows. It should return 0 at first and then match the displayed count.

Right now `text` is only ever assigned in onRestoreInstanceState, and the existing comment on getValue() says as much. On a fresh view, Integer.valueOf(text) gets null and throws NumberFormatException. There is a second problem in the arc update method, probably upDateArc. It recomputes mUpdateSweepAngle from 120, the progress and MaxAllowed, then calls invalidate(). It never touches `text`, so even after the arc moves, getValue() keeps reporting the old restored value, or crashes.

I'll give `text` a default of "0" so the fresh case returns 0. In the update method, I'll refresh `text` through setTextFromAngle(MaxAllowed) before invalidating. I want to reuse that helper, not format the number inline, so the text stays consistent with how the view already builds it. I still need to confirm what setTextFromAngle expects as its argument and that it writes `text`. I'll also reword the getValue() comment. A test should check that getValue() returns 0 on a new view and returns the updated count after upDateArc, with no restore involved.